The function list used in complex mode is named REAL_FUNCTION_NAMES, and its info and count companions carry the same REAL_ prefix. That is the opposite of what the list holds: it adds conj, arg, re and im and backs codes 64 and up in complex mode. The names should say what they are so readers stop confusing the two lists.

In CFonction, name() returns FUNCTION_NAMES[code] when code is below CODE_64. Otherwise it indexes REAL_FUNCTION_NAMES at code minus CODE_64. The class comment describes the same split. Other parts of the code treat that second array as the complex-mode list as well. The parser picks it when complex is true, FunctionsDialog picks it when real is false, and the auxiliary FunctionChoiceList reads its 26 entries. The name REAL_ is misleading, and the comment on FUNCTION_NAMES already warns that the two orders differ, so mixing them up has real cost.

I am renaming the names, the info names and the count to COMPLEX_ and leaving contents, order and codes alone. I considered swapping which array is called what. That would change behaviour at every caller, so a pure rename is the right size. Every reference and comment has to move together, including CAnalyseur, FunctionsDialog, FunctionChoiceList and the areCompatible comment. Otherwise the build breaks. A test should check that name() for a code in the complex range still returns the same string as before, and that parsing and display still round-trip.